When the crop view is measured again, for example after a layout change or rotation, the corners the user has dragged are lost and the contour resets. Touching the view before any contour exists can also misbehave. The user's adjusted crop should survive re-measurement, and touches with no contour should be ignored harmlessly.

Today onMeasure squares the view to the smaller measured dimension and sets needsUpdate, so the next initLayout rebuilds the layout. Nothing records where the user has moved the corners, so the rebuild probably falls back to the default or detected contour. The fix is to capture the live contour in image pixels through imageMapper.toImage and store it in customContour, which initLayout presumably maps back into the new view coordinates. Image space is the right frame because view coordinates change with the new size. I capture only when contour is non-null and needsUpdate is still false. If a layout is already pending, the contour belongs to the old mapping, or was already saved, and converting it again could use a stale mapper.

In onTouchEvent, ACTION_MOVE calls selectHandle even when contour is null, and ACTION_UP runs QuadGeometry.bestOrder on it. Both should be skipped when no contour exists, and selectedPoint should still be cleared on release. Tests should show that a dragged corner keeps its image position after a second measure pass with a different size. They should also show that move and up events before any contour exists cause no crash.